The politics list model's request parameters carry names (`id`, `age`, `page`) that do not say what the list endpoint actually receives, so callers can easily pass the wrong value. The names should describe the real request fields: the user's id, a search keyword and the page number. This brings the model in line with the other list models being cleaned up.

Right now `getPoliListData` takes `id`, `age`, `page` and `pageSize` and forwards them in that order to `MApi.getDefault(1).getAllPoliList`. It then maps the bean down to its inner list. The names are the problem. `age` in particular tells a caller nothing about a free-text search value, and `id` gives no hint that it is the user's id. I rename them to `userId`, `keyword` and `pageNum`. The order and count stay as they are, so the call into `getAllPoliList` is unchanged in position and the mapping is untouched.

Java does not tie parameter names to the interface, so nothing is forced to recompile differently. Even so, `PoliListContract.Model` and `getAllPoliList` in `MApi` probably still use the old names and deserve a look for consistency. The same goes for callers in the presenter, which should be checked to confirm they really pass a user id and a keyword in those slots. A test only needs to pin down that each argument reaches the API in the same position, with pageNum before pageSize.